The home-screen test for Job 2 checks that the bottom bar and home tab come from the server's templates and that the bar switches to another tab's page. It does not check what happens when a card's "more" link is followed. That route should open the page on its own screen and show the server's content for that page, such as "Laptops", with no server-error message. This path needs coverage so that breaking it is caught.

The test today opens /page/main and checks the bottom bar and the home tab. It then switches the pager to the second tab, asserts that the current item and tab are 1, and asserts that the app requested getPageInfoList?pageIdList=2. It stops there. A card's "more" link is a different route. UIKitDataManager builds it as UIKitConstant.UIKIT_ACTIVITY_URL followed by a page id, so it goes through the router rather than the pager. I want to cover it in the same test, because page 2 is already known to the fake shop and the home screen has already loaded.

I will not build the intent by hand. Instead I will pass the URL to RouterInvoker.invokeJumpUrl, so the real routing decides which activity to start. Then I take the next started activity from the application's shadow, cast it to UIKitSubTabActivity, let the screen settle, and save a screenshot. The test should assert three things. First, getPageId() returns 2, which proves the id in the URL was parsed. Second, the decor view's texts contain "Laptops", which proves the page's content came from the server. Third, those texts do not contain R.string.c_server_error, so a page that is empty but shows an error fails the test. Putting the whole text list in the assertion message will make a failure easy to read. The class comment needs one extra clause for this third behaviour.